The settings persistence test in SettingsActivityTest simulates an app restart by hand, inline. It resets the app singleton via reflection, builds a controller, and calls onCreate on the application. This is noisy and hard to reuse. The test should read as "restart the process, start the activity again" so the intent is obvious.

Right now the persistence check clears WhizkidApp's static sInstance with clearStatic. It then builds an ActivityController for SettingsActivity, calls getApplication().onCreate() on it, and finally calls setup().get(). That is the only reason ActivityController is imported. The steps mix a "new process" simulation with starting the activity, and the next test that needs a restart would copy them.

I want to call freshProcess() followed by start(). These are probably helpers on AppTestCase, or ones I add there. The reset of sInstance and the re-run of Application.onCreate belong in freshProcess. Ordering still matters: the singleton has to be cleared before onCreate, and onCreate has to run before the activity is set up. I need to check that start() returns a fully set-up SettingsActivity just like setup().get() does. Once that holds, the ActivityController import can go. The test must still show that Music Off and Sound Off survive the simulated restart.